The code that saves and loads the AE template list in PrefsHelper is hard to read and maintain. It calls helper types and one-letter methods whose purpose is unclear. It should use the JSON library's normal, documented API instead. The stored "template_list" data must stay readable across the change, so saved templates survive an app update.

Today the save path builds an `ecl`, calls `d()`, `b()`, `a()` and `c()` on it, then serialises the list through `e().a(list)` into the "template_list" preference. The load path does `e().a(json, …)` with an anonymous `eel<List<AETemplateInfo>>` subclass, whose `b()` probably yields the generic type. These names are unclear. My best reading is that this is a Gson builder with four options and a type token. I'll map them to `serializeNulls`, `enableComplexMapKeySerialization`, `disableHtmlEscaping` and `setPrettyPrinting`, then `create().toJson` and `fromJson` with a `TypeToken`. I'm keeping Gson rather than switching to org.json. The data is already Gson-shaped, and a hand-written mapping of `AETemplateInfo` would add risk for no gain.

The load side still uses a plain builder with no options, which is fine for parsing. One edge case is the default empty string: Gson probably returns null for "", so callers keep getting null when nothing is stored. I need to confirm the Gson dependency and imports resolve in the build. A test should round-trip a list of templates, including null fields, and load JSON written in the existing format.